Screens show confirmation alerts through several helpers that take different hosts and different parameter names. The ID-card check status screen's contact dialog still uses the old style. It should use the single shared alert call that other screens use, and its confirm button should still open the contact form.

Right now showContactDialog calls showAlertWithResources on dialogHost through an extension imported from core.common, and passes the confirm action as onPositive. The other screens are moving to one form: sharedState.showAlertWithResources with titleRes, messageRes, positiveRes, negativeRes and onPositiveButtonClick. This screen is one of the call sites that still has to be moved. I don't want a small adapter that keeps the old parameter name alive, because that keeps the inconsistency. So I switch the receiver to sharedState, rename the callback argument and drop the core.common import. That import now looks unused, since the shared call probably comes from sharedState itself.

The dialog's meaning stays the same. It keeps the same title, message, positive label and common_cancel as the negative label. The positive action still points at openContactUs, so both modes still end in the same inquiry form. A test should check two things: tapping the confirm button starts the inquiry screen, and tapping cancel only closes the dialog.